The spreadsheet element classes in the odf package, such as MemberDetail, MemberSet, MergeCells and MergeCell, still depend on an older set of helper types for three things. They use them to schedule and await their nested Updater, Applier and Creator callbacks, for XML reading and writing, and for attribute-name lookup. Those helpers are being retired in favour of the project's standard delegate, async-invocation and XML types. Until these classes move over, they cannot build against the consolidated runtime. They should move without any change in behaviour: apply still runs on the given element, and a Creator still hands back what it created.

Today each of the nested callback classes in MemberDetail (MemberDetailUpdater, MemberDetailApplier, MemberDetailCreator) extends LockCollection. Its schedule method hands an anonymous Operation to OperationRunner.schedule and returns a Task. The Operation carries the callback itself, a StreamContext session and a state object, and its run method calls apply on the captured MemberDetail. waitFor passes the Task back to OperationRunner.waitFor. The Creator variant differs a little. Its run stores the result of create through pushResult, and its waitFor returns peekResult cast to MemberDetail. The file also takes XmlReader and XmlWriter from the formula package and NameIndex from ms.util.

The need comes from those helper types going away. The standard runtime already has a delegate base class, MulticastDelegate, and an async pair, AsyncInvoker.beginInvoke and endInvoke. The pair works with an AsyncCall and an AsyncResult. XML reading and writing live under ms.System.Xml, and NameIndex lives under internal.conversion. Every element class in this family carries the same three nested classes, so they all have to move together or the package ends up mixed.

I'm going to do a one-to-one mapping rather than redesign anything. LockCollection becomes MulticastDelegate, and Task becomes AsyncResult. OperationRunner.schedule with an Operation becomes AsyncInvoker.beginInvoke with an AsyncCall, and OperationRunner.waitFor becomes AsyncInvoker.endInvoke. The overridden run becomes invoke. I could have wrapped the new machinery behind the old names, or reached for java.util.concurrent futures. Either would keep two async models in the codebase, and a futures-based version would probably lose the session and state that callers thread through. A direct swap keeps the constructor arguments (this, session, state) and keeps the shape of every method. It also keeps the apply and create contracts exactly as they are. The only things callers see are the new base class and the new type on schedule's return and waitFor's parameter.

There are some edge cases to check. The Creator path depends on pushResult and peekResult being available on the new base class, and on them behaving the same way: the value pushed inside invoke has to be readable after endInvoke returns. I still need to confirm that MulticastDelegate offers both. The @Override on invoke helps here, because if AsyncCall's abstract method has a different name or signature, the compiler will say so instead of silently leaving a never-called method. I also need the new XmlReader and XmlWriter to expose the same methods the read and write code already calls. The imports of Strings, XmlConvert, TypeConverter and StreamContext stay as they are. The NameIndex constructor calls, like the ones in MemberSet and MergeCell, should work unchanged if the relocated class keeps its varargs constructor.

The same edit has to be made in MemberSet, MergeCells and MergeCell, and in the other element classes that carry this pattern. Any code elsewhere that stores the result of schedule in a Task variable, or passes one to waitFor, also needs updating to AsyncResult. I'll probably search the project for remaining references to LockCollection, OperationRunner and the old XML import paths once the element classes are done.

A test should pin down the following. For an Updater or Applier, schedule followed by waitFor calls apply exactly once, with the very MemberDetail that was passed in. For a Creator, waitFor returns the same instance that create produced. The session and state given to schedule should reach the scheduled call. A read and write round trip of a MemberDetail should still produce the same attributes, which shows that the moved XmlReader, XmlWriter and NameIndex are wired correctly.